The web view lets https pages pull in plain http resources, which we no longer want; such content should be blocked. Also, long-pressing crashes when the clipboard's first item has no text (for example a URI or intent), and it should not.

The settings setup passes a bare 0 to setMixedContentMode, which is the always-allow mode. Its comment even says https pages may load http content. I want the opposite behaviour, so I'll use the named WebSettings.MIXED_CONTENT_NEVER_ALLOW constant rather than another magic number, and update the comment to match. Pages that depend on http subresources will stop loading them, so any hardcoded http asset URLs the app serves probably need checking.

In onLongClick, the code checks that the clip is non-null and has items, then calls getItemAt(0).getText().toString(). ClipData.Item.getText() returns null for items that carry only a URI or intent, so that call throws. The simplest fix is to add a null check on the text to the same condition, so a long-press with such a clipboard does nothing instead of crashing. Using coerceToText would also work, but it could paste unintended content. A test should long-press with a URI-only clip and expect no exception and no JS injection. It should also check that text clips still get escaped and inserted.